In ConnectionPolicy, the License_Finished setter sits at the bottom of the class, after the Policy_Active and Policy_Enabled setters, away from the other license setters. Please move it next to the other license setters, without changing how any setter behaves, so readers find related fields together.

Each setter in ConnectionPolicy is a thin wrapper around writeBoolean with a field name. The license ones, ending with the License_Action_Code setter, come first. Then come setPolicyActive and setPolicyEnabled. setLicenseFinished was probably appended later, so it ends up after the policy setters. Anyone scanning for license fields could miss it. I'll move the method so it directly follows the License_Action_Code setter, and the policy setters close out the class.

This is purely a reorder. The method body, its Boolean parameter, the unboxing through booleanValue and its comment all move unchanged. A null argument still throws, which I'm not touching in this change. Java member order has no runtime effect, so callers need no edits. Existing tests of the setters should pass unchanged, and I don't see anything new for a test to pin down beyond checking that each setter still writes its own field name.